The remote config repository only exposes loaded configs as RxJava Observables, which forces coroutine-based callers to bridge back through Rx. Coroutine code needs a Flow of configs that, like the existing accessors, emits only once the local store actually holds a config.

Right now the repository's public methods return Observables. The fetch path, for example, calls fetchRemoteConfig with a ParametersHolder and maps to it.remoteConfig. Coroutine consumers would have to convert those back to a Flow, even though the data probably comes from a coroutine source in the first place; the file already imports asObservable and mapNotNull. Rather than wrapping an existing Observable, I want to go to the local data source directly. I'll add an observeConfig function returning Flow<RemoteConfig>, built on mRemoteConfigDataSourceLocal.observeConfigFlow() with filterNotNull. That gives the same "wait until the local store has one" behaviour the other methods have.

The edge case is the empty store. The local flow presumably emits null before any config is saved, and those emissions must be dropped rather than passed on. I still need to check that observeConfigFlow exists on the local source with a nullable element type, and add it there if it doesn't. A test should feed null followed by a config and assert that only the config is emitted. A second case should emit a later update and confirm it arrives too.